The conversation list's change detection compares users by the wrong identity now that user info comes from the local database entity. That entity has both a local row id and a separate user id. Rows should count as the same contact only when their real user ids match, so refreshes stay correct.

In DiffCallBack, the contents check first requires the avatars to match. It then requires a non-null old user info whose getId() is non-null and equals the new item's getId(). After that it compares the time fields. The user info is probably now the greenDAO User entity. There, id is the autoincrement database key and userId is the account's own identifier. The local key depends on insert order, so comparing it is not a reliable test of "same person". That is why I switch the comparison to getUserId() rather than keep using id. The other option would be to give the local key a meaning it does not have.

The null handling stays as it is. A null old user info, or a null old userId, still makes the row count as changed. The new item's user info is still dereferenced without a null check, which is worth a look. Other callers that used getId() for identity, and the message converter's timestamp and messageId renames, need to line up. A test should cover two items with equal avatars and times. With equal userId and different local ids, they should compare as unchanged. With different userIds, they should compare as changed.